API-level checks across the calculator fragment, the history screen and the app config use bare numbers like 10, 11 and 19 against Build.VERSION.SDK_INT. Readers have to remember which Android release each number means. These checks should read as named Android versions, with exactly the same behaviour on every device.

In this fragment, three checks compare Build.VERSION.SDK_INT to bare integers. Below 10 it uses the old Display.getWidth path for the display width. At 19 and above it adds 25 dp of status-bar height to the top-anchored layout values. Below 11 it copies text through the text-only ClipboardManager. The history activity repeats the below-10 and below-11 checks, and LCConfig.setStatusbarTint repeats the 19-and-above check. The code itself works; the problem is readability and consistency.

I'll swap each literal for the matching Build.VERSION_CODES constant: GINGERBREAD_MR1 is 10, HONEYCOMB is 11 and KITKAT is 19. Every comparison keeps its operator, so "< 10" stays strict and ">= 19" stays inclusive, and the boundaries do not move. I'm not pulling the checks into a shared helper, because named constants alone give the clarity without changing structure. The other two files need the same edit so the codebase reads the same throughout. A test would only need to confirm that devices at API 10, 11 and 19 still take the same branches as before.